When someone who signed in during an earlier session starts the app again, the splash screen sees the stored login with its IM token and moves on to the main screen. The login service itself is never told about that stored account, though, so anything that asks it for the current user gets nothing, even after the main screen is up. Tabs and features that rely on the signed-in user break on every start except the first. The stored account should be signed in again as part of start-up, before the main screen or any tab loads.

In SplashActivity the start-up check reads the stored user info. If there is no NIM service, no stored user, or an empty imToken, it calls AppRouter.openLogin(). Otherwise it decides between the onboarding screens and the main screen, using the needSetGender, needSetLikeLanguage and related flags. Nowhere on that "already signed in" branch does the login service get the stored account. So the login service's getUserInfo() stays empty while the main screen opens as if everything were fine. The splash decision is made from local storage alone and never passed on to the service that other parts of the app read.

The natural fix is to call AppRouter.getLoginService().autoLogin() at the top of that else branch, before the goRegister decision. That branch is the one place where the app has already judged the stored login to be usable. Putting the call there covers both the onboarding path and the main path. It also keeps the logout and missing-token cases untouched, because they still go through openLogin() and never reach it. I could instead make MainActivity or each tab restore the session on demand, but that spreads the same step over several places and leaves onboarding uncovered. It would also let a tab load before the user is known.

On the test side, StartUpJobsTest has its own private helpers: one that stores an earlier session's login info with its IM token and clears the onboarding flags, and one that opens the launcher intent. Tests for the main screen's tabs will need exactly that setup, so I'll move both helpers into AppDriver. I'll also give it a helper that starts signed in and returns the MainActivity. Once that's done, StartUpJobsTest no longer needs its Context, LoginRoutes, FenvanorUserInfo or LoginInfoManager imports, or the static open import. AppDriver currently registers recording doubles for the call, match and live services and records screens that are not in the build. Its comment says this is for things like /App/AppMain while MainActivity is out. Now that these tests reach MainActivity for real, those doubles probably have to go. I'll still need to check whether any other test relies on them.

The launch-ad test uses the same stored session and launches twice. It only needs to switch to the shared helpers. Its behaviour should stay the same: the second start shows the advertise screen with its skip label.

The new assertion belongs in the stored-login test. After the splash finishes and next() gives the MainActivity, the login service's getUserInfo().id must equal the stored account's id. That proves the session is restored by the time the main screen exists, before any tab does its own loading. The existing checks on the bottom navigation stay alongside it. The first-start test keeps confirming that, with nothing stored, the splash goes to the sign-in chooser and finishes.